The editor now starts in its NEON build, which draws a wide glow around everything. Canvas tests that check painted pixels need a way to turn that glow off the way a user does, through the glow slider behind ib_bg, so their results stay sharp and predictable.

Today the shared test base's click presses a view by id and then lets the looper idle. Now that effectName3 defaults to fileNamePrefix rather than "0", every test runs as the NEON build. Going by the brush test's comment, the glow is 150 by default, so shapes bleed past their edges. That breaks pixel checks such as painted(x, y). I could set blurRadius directly, as the brush tests have to because ib_bg is not shown with the brush. For tools that do show ib_bg, though, driving the real slider is better because it exercises the user's path.

So I add a helper to the base. It first asserts that ib_bg is visible, so it fails loudly on a tool that lacks it, and then clicks it. It takes the SeekBar that is the first child of fl_slider and wraps setting progress to 0 in onStartTrackingTouch and onStopTrackingTouch, since the change may only apply on release. Then it idles. CanvasTest's drawShape calls the helper after choosing a solid shape. FxToolTest no longer needs to force NEON itself. Tests should still pin that shapes paint only where drawn.